On the editorial screen, if the view is rebuilt (for example on rotation) before the first feed response arrives, a second request starts. When both responses come back, the list shows every post twice, and a loading indicator can stay on screen forever. A rebuilt view should show a single copy of the posts, and every loading indicator should go away once its request answers. The other news sections have the same problem.

Right now the view setup binds the adapter if mlistofData already has items. Otherwise it clears the list and calls funLoadData(web_link, 0). If the view is rebuilt while the first request is still in flight, the list is still empty, so it is cleared again and a second request goes out. Both onSuccess callbacks then append their posts to the same mlistofData, which gives duplicates. Clearing before the request cannot prevent this, because nothing is in the list yet. The clear has to happen in onSuccess, right after the JSONObject parses, so whichever answer lands last replaces the earlier one. If the body fails to parse, the list is left as it was. There is a second bug: each load assigns a new ProgressBarHandler to mProgressBarHandler, and both callbacks hide whatever the field holds at that moment. The first answer therefore hides the second indicator, and the first one is never hidden.

I'll keep a final local copy of the handler for each request and hide that one in onSuccess and in onFailure. The crime, showbiz, Pakistan and latest-feed fragments share this pattern, so they get the same treatment. Any other callers of their funLoadData should probably be checked, since some may rely on the early clear. A test should rebuild the view once before either response arrives, then deliver both. It should check that the list holds exactly one set of posts and that both indicators are hidden.